Device setup passes a null location through explicit casts such as (Location) null, apparently only to choose between overloads. That is noise, and it keeps an import that nothing else needs. Clear it up without changing behaviour: when location is unavailable, the device should still be added without a location.

Right now two paths in DeviceSetupActivity call viewModel.setLocation((Location) null) and then viewModel.sendBleCommand(true). One is the callback after the location permission is denied. The other is the else branch. A cast on a null argument only does something when the call would otherwise be ambiguous, so the view model probably has more than one setLocation overload that accepts a reference. As I understand it, the related view-model code is moving to a single signature. Once that is done, the casts do nothing, and the android.location.Location import in this activity is used by nothing else. The same applies to ensureBluetoothEnabled((Fragment) null) in DeviceActivity and its Fragment import.

I drop the casts and the imports instead of keeping them "just in case". Keeping them would hide whether the ambiguity is really gone. The main risk is that if another overload taking a reference remains, a plain null will not compile. So I still need to check the view model's setLocation and the ensureBluetoothEnabled declaration to confirm only one candidate applies. Behaviour should not change. A test should cover both the permission-denied path and the else branch: in each, the location ends up null and sendBleCommand(true) is still called, so the device is added without a location.